In test mode, the time axis of the schedule chart is sized by the number of schedule slots the user must enter, not by the simulation's time limit. So the ticks, labels and end marker don't match the span actually simulated. The axis should run to the time limit.

The tick loop in GUI_ModoTeste's chart drawing runs e from 45 up to tamanhoEscalonamento*escalaX + 50, stepping 10*escalaX. It draws a dashed end line and label where e-45 equals tamanhoEscalonamento*escalaX. tamanhoEscalonamento counts entry slots, which is a different quantity from time units. So the axis length and end marker are wrong for any limit that differs from it. GUI_ModoAprendizado is getting the same fix, with a float limite field, so I'll mirror that and bound both the loop and the end-marker comparison by limite. I'll keep tamanhoEscalonamento for the exercise logic. This class probably needs a limite field set from the constructor argument too, which I still need to check.

There is an edge case. limite is a float, so limite*escalaX is fractional when the limit isn't whole. The exact-equality check against e-45 then never matches, and no end marker is drawn. Whole-number limits behave as expected only when they are multiples of 10, since e-45 only takes multiples of 10*escalaX. A test should pin the axis extent to the limit for a few limits and zoom levels.